The AgentViewModel property that publishes the result of updating a user's avatar is spelled with a lowercase "u" in "user", unlike its sibling userAvatarFlow and the updateUserAvatar function. This makes it easy to mistype and hard to find. It should follow the project's camel-case convention, and every caller should keep working.

AgentViewModel exposes the avatar-update result as a lazily created flow whose name breaks camel case. The name is used in several places. updateUserAvatar posts loading, error and success to it. ImageCreationActivity observes it and removes its observers when the effect is disposed. AvatarFlowsDisposable removes its observers too. Nothing about its behaviour is wrong. The problem is only the name, which does not match createUpdateUserAvatarFlow or updateUserAvatar.

I am renaming the property itself instead of adding a correctly named alias that forwards to the old one. An alias would leave two names for the same flow. Because it is declared with by lazy, the rename keeps the same single instance, and observers stay attached as before. A rename that misses a reference stops the build, so compiling is the main check. I still need to search the project for any other uses of the old spelling, for example reflection or string lookups. A simple test should confirm that an observer on the renamed flow receives loading and then success or error from updateUserAvatar.